The chat screen tests check what a user does, such as sending text or muting a room, but not what the screen shows once it opens. The tests should also confirm that the loading spinner is hidden and that the header shows the other person's name, so a regression in either is caught.

Today `sendsText` opens the chat and goes straight to typing and sending. Nothing checks that `progressBar` has stopped showing once the chat has loaded. In the same way, `mutesAndUnmutesTheRoomFromItsMembers` clicks `statusTextView` to open the members screen without first checking what the header says. These initial states are visible to users, so a break in either would slip past the suite. A new room members test lives nearby. I am keeping these checks in the chat tests because they are about the chat screen's own first render, not about members.

Each check goes right after `openChat()`, before any interaction, so it captures the loaded state and not something a later step sets. For the spinner I assert `View.INVISIBLE` exactly, not just "not visible". That pins down the value the fragment uses, so a quiet change to GONE shows up as a failure. The name check assumes the header shows "Bob", which I take to be the other member's name in this test's setup. I'll confirm that in the setup.